ViewState and MethodSpec expose their accessors under single-letter names such as a(), b(), c() and d(). Callers in ComponentHelper and its tests are hard to read, and overloads are easy to mix up. The accessors should have descriptive names so these classes are understandable and safe to use.

ViewState keeps a type, a name and a ViewData map. Its methods are a()/a(String) for the type, b()/c(String) for the name, c() for the data, a(AttributeMap) to merge a style and a(String, Object) to put a key. d(String) checks whether a key is present. Because the overloads of a all share one name, only the parameter types tell them apart, so picking the wrong one is easy. MethodSpec has the same problem with a and b. I am renaming them to getType/setType, getName/setName, getData, addAttributes, setAttribute and hasAttribute, and for MethodSpec to setMethods/setProperties/getMethods/getProperties.

Behavior stays the same: each body is untouched and only the name changes. Every caller has to move along with it: the ComponentHelper call sites, and the scriptExposure test, which reads spec.a() and spec.b(). Any other uses elsewhere in the project still need a search. The existing test, run with the new getter names, is enough to pin down that nothing regressed in MethodSpec, but it does not exercise ViewState.